The live home screen no longer builds against the rest of the app. Several shared helpers it relies on have moved to new packages: analytics tracking, the dp and empty-check extensions, the network check, and the floating player. The search top bar and the floating player have also changed their public methods. On top of that, the home view model now supplies hot search keywords as structured keyword items rather than plain strings. The home fragment needs to compile again and keep behaving as before: analytics paging, the marquee while visible, the floating player, and hot-word display.

Right now the live home fragment gets AnalyticsEvents and AnalyticsTracker from com.common.app.stat.track, dp2px and isNoEmpty from com.common.base.ext.utils, NetworkUtils from com.common.base.utils, and LiveFloatPlay from com.module.live.player.floatplay. These types now live in app.utils.analytics, app.image.loader, app.lib.common.net and live.player.floatplay. It is unclear why the dp and empty-check helpers sit under an image-loader package, but that is where they are, so I point the imports there. The call sites stay the same: AnalyticsTracker.onPageStart/onPageEnd with EVENT_LIVE_INDEX, and NetworkUtils.isNetworkConnected(requireContext()).

The top bar and the floating player have changed shape. The fragment calls homeTopBar.startMarquee() where it becomes visible, next to checkIsAnchor(), and stopMarquee() in onSupportInvisible(). The bar now exposes onStart() and onStop(), so I call those in the same two places and keep them paired with the fragment's visibility. The bar probably handles more than the marquee inside them. LiveFloatPlay works the same way: play(data) becomes show(data), still behind the network check, and release() becomes onDestroy() in the handler for the "key_live_float_play_release" event.

That release subscription uses LiveEventBus.get("key_live_float_play_release") with no type. Without a type argument, the Observer lambda that forwards to onFloatPlayRelease(any: Any?) cannot infer its type against the current bus API, so I write get<Any>. The other two subscriptions already pass a class, so they stay as they are.

The real behavioural change is the hot words. onSearchHotWords takes List<String?> and passes it straight to homeTopBar.setSearchHotWords. The view model now delivers a list of HotSearchKey, and the search screen already works with that type through keyName. I could map the items to strings in the fragment and leave the bar untouched. I'd rather not, because it throws away whatever else the item carries, and it means two ideas of what a hot word is across the top bar and the search page. So the fragment takes List<HotSearchKey> and passes it on unchanged. That means setSearchHotWords must accept the new type. I still need to check the view model's LiveData and the observer that feeds onSearchHotWords, so that the types match all the way through.

Some edge cases. keyName is nullable, since the search screen falls back to an empty string, so the top bar has to handle null names and an empty list without showing a blank marquee. The release event can arrive when nothing is floating, so onDestroy() on LiveFloatPlay must be safe to call then, and possibly more than once. I need to check that. The fragment also has onDestroyView, which may touch floatPlay or the bar. It needs a look to confirm it does not still call the old method names.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four things. A float-play event calls show only when the network check passes. The release event always calls onDestroy. onStart and onStop on the bar follow visible and invisible exactly once each. The hot-word list reaches setSearchHotWords unchanged, including an empty list and items with a null keyName.